The push settings dialog loads its selectable items on a background coroutine that is not tied to the fragment's lifecycle. If the dialog is dismissed or the fragment is detached while loading, the work keeps running, calls into the fragment, and can crash because no context is attached any more. The shared item list is also filled from a background thread while the main thread may be reading it. Loading should stop when the fragment goes away, and the list the dialog shows should only be changed on the main thread.

Right now `initItems` starts `CoroutineScope(Dispatchers.Default).launch`. That scope belongs to nobody, so nothing cancels it when the fragment is destroyed. Inside the block it calls `requireContext()` to reach the meeting prefs repository and reads `baseActivity.notificationsRepository!!` for every news module. Both depend on the fragment still being attached, so a quick dismiss can throw. The block also appends to `items` off the main thread, then posts to `lifecycleScope` to build views. Meanwhile the comment says confirming can read `items` before loading finishes, so that is a data race on the shared list.

I'll start the work from `lifecycleScope.launch(Dispatchers.Default)` so it is cancelled when the fragment's lifecycle ends. Cancellation only happens at suspension points, though, so the fragment-bound values should be read up front on the main thread. That means the application context from `requireContext().applicationContext`, the `mikaApplication` reference, and the notifications repository. The `!!` assertion moves to that spot, and its comment stays valid because the method returns early when the repository is null. An alternative is to keep calling `requireContext()` inside the coroutine behind an `isAdded` check. That only narrows the race window, so capturing the values first is cleaner.

For the list, the background work builds a local `newItems`. The inner main-thread `lifecycleScope.launch` then does `items += newItems` just before iterating to attach views. `items` is therefore only written on the main thread, and confirming before that still counts as "nothing selected", as the comment describes. The spacer logic relies on the list having been cleared earlier, and that stays the same. If `meetingPrefs` is null the coroutine returns before anything is published, same as before.

A test should dismiss the dialog right after it opens and check that no `IllegalStateException` comes from `requireContext`. A second test should check that items appear once loading completes, with favorites before news and the same selected states as before.